The call sites that record click statistics and open the album detail page use argument names that no longer match the current signatures of StatisticsCenter.trackClickShow and ToAlbumDetailPageEvent. The category tab's item click has to compile and keep sending the same album id, position, action and page source.

In the category tab's item click handler I pass itemEntity.idValue, position, StatAction.ViewDetail.value and StatPageSource.CategoryList.value to StatisticsCenter.trackClickShow. The named arguments are itemId, position and pageSource. After that I post a ToAlbumDetailPageEvent built with entrySource. The shared API now names these parameters albumId, exposureEventId and pageName, and the event's field is source. The other fragments are moving to the same names, so this call site no longer matches. I keep the values and rename only the labels. The position string goes into exposureEventId, the same slot the subscribe list fills from the adapter's exposure id.

I don't add overloads or aliases for the old names. Every caller is being updated together, and keeping two spellings would leave the API ambiguous. The trailing null stays positional, so I need to check that its parameter still sits last. I also check that AudioSourceInfoFragment's comparison on event.source still picks out only PlayList posts, so a Category event won't trigger it. The thing to test is that the tracked album id and page name are unchanged, and that the posted event carries EntrySource.Category.